When a pull-to-refresh on the delivery history screen fails because the server cannot be reached, the screen should not get stuck. Today it can be left with the refresh spinner running, the loaded results gone, or the back key no longer working. After a failed refresh, the earlier search results should stay visible, the spinner should stop, and back should return to the history screen as normal.

I need a regression test for the history search results screen. It should run a search that returns three entries and dismiss the summary alert. Then it closes the fake server and calls onRefresh through the screen's SwipeRefreshLayout.OnRefreshListener. That copies a user pull-to-refresh that fails. The fix itself is in the fragment's refresh error path, which probably leaves isRefreshing set or clears the adapter when the request fails. I still need to check exactly which of these happens there. The same pattern appears on the cancel list and the favourites register screens, so I am covering those in their own tests as well.

The test has to pin down several things. After waitUntilLoaded, swipe_refresh_history_layout must no longer be refreshing. After forcing a layout pass with requestLayout and waiting for it to finish, the adapter must still hold 3 rows, so I know a redraw does not wipe the old data. Finally, onBackPressed must land on HistoryFragment, which shows that no dialog or half-finished state is blocking navigation. The new imports are only assertFalse and SwipeRefreshLayout.